The "become pro" dialog screen no longer builds. The logger, the back-press handler, the action item type and the confirmation dialog have all moved to new packages. The confirmation dialog's name was misspelled and is now fixed, and its model no longer takes named arguments the way this screen passes them. Several helper classes this screen uses have also been renamed. Please bring the screen in line with the current codebase so the app compiles again. The screen must keep the same behaviour: the presell reveal, the confetti on success, both payment error dialogs (one offers a restart) and the options menu.

At the moment the fragment imports AppLogger from app.core. It takes BackPressHandler, ActionItem and the misspelled ConformationDialogFragment from app.ui.common. Those locations are gone: the other screens now import ActionItem and ConfirmationDialogFragment from app.dialog, BackPressHandler from app.ui.callbacks, and ConfirmationDialogModel from app.model. So the first job is to repoint the imports. AppLogger has to come from app.image, next to Logger2. The setAutoSizeText and setOnMultiTapListener imports from app.util can stay, because app.util now has thin wrappers for them and for showActionSheet.

The dialog calls are the next problem. Elsewhere the callers go through ConfirmationDialogFragment.Companion.show, and they build ConfirmationDialogModel positionally with ten values. The base content fragment does this, and so does IssueClickListener, which passes title, positive, negative, cancelable flag, content resource, content string, icon, one more nullable slot, the action and a trailing int. I'll write both of this screen's dialogs in that same order and not rely on named parameters. The payment-state dialog keeps its current leading values and message. After those it takes 0, null, the action and 0. The pay-click error dialog takes false, the pay_click_err_details resource, an empty content string, 0, two nulls and 0. One detail to check is how the dialog chooses between the content resource and the content string. If an empty string wins over the resource, the details text would vanish. IssueClickListener passes null there, so I need to confirm that "" is handled the same way.

The helper classes this screen relies on have new names. The presell reveal is now ShowPresellRunnable. It is written in Java and reads the binding through BecomeProDialogFragment.getViews(fragment), so the companion needs a @JvmStatic getViews that returns the LargeScreenBinding. I'd rather not expose views itself more widely. That runnable now starts its transition on becomeProPresellParent, the same view it is posted to, and not on the root. The payment error action is now RestartAppAction, the options handler is OptionsMenuHandler, and the confetti listener is ConfettiAnimationListener. The listener classes apparently read initialIndex and defaultCode from the companion, so those constants have to exist there. Their value of 0 needs to match what the listeners expect, and I still need to confirm that in those classes.

The confetti code reaches into the Lottie view through an unclear field chain, e.c.b.add, and calls an unclear h() to start playback. Neither is a public API. The view's own addAnimatorListener and playAnimation do the same job readably and won't break if the view's internals change. This is a small fix I should make while I'm editing the file.

I'll leave the flow itself alone. The terms multi-tap, the pr_cnt counter in shared prefs, the card selection in the click listener and the confettiPending handling all stay exactly as they are. This should be a move-and-rename pass, not a behaviour change. Other files also change in this sweep, including BackupClickListener's switch to showConfirmation, but none of them need edits from this screen beyond the names above.

For tests, the fragment should build and open. The presell section should animate in and show the recycler view. A PaymentError state should show the error dialog with the payment message, and its action should be the restart action. A failed pay click should show the details text from the resource; this is the case the empty-string question decides. The confetti should become visible and play when success is shown, and tapping the action menu should open the sheet that routes choices to the options handler.